Search highlighting in the filterable list breaks when the search text contains regex symbols other than *, ( and ). Typing something like "[1+" or "a?b" either highlights the wrong text or fails to compile as a pattern and can crash. Every character the user types should match literally, ignoring case, so highlighting stays correct for any input.

Right now the highlighting code in FilterAdapter builds its regex from filterString by hand. It escapes only '*', '(' and ')' with a backslash, writes the result back into filterString, and then compiles "(?i)" plus that string. Any other metacharacter passes through raw. "[", "+", "?", ".", "\\", "{", "|", "^" and "$" all either change what matches or make Pattern.compile throw. Adding more characters to the escape loop would keep chasing the same gap, so I'll wrap the user text in Pattern.quote and prepend "(?i)". That makes the whole string literal, backslashes and "\E" included. It also removes the side effect of rewriting filterString itself, which probably leaks the escaped form into whatever else reads that field.

The "(?i)" prefix stays outside the quoted block, so case-insensitive matching and the per-match span loop behave as before. A test should cover a plain word, a string with each former special character, inputs like "[1+", "a.b" (which must not match "axb") and a lone backslash, and mixed case, checking the highlighted ranges against the literal occurrences. It should also confirm filterString itself is left unchanged afterwards.